TeamMemberBean can't be populated the way the other data beans are. It has no no-argument constructor and only getters for avatar, memberId and nickName. Reflection-based filling or building it field by field in code therefore doesn't work. It should be constructible empty and its fields settable, like the sibling beans.

Right now TeamMemberBean has only one constructor, which takes nickName and isShowNumItem. avatar, memberId and nickName each have a getter and no setter. A mapper or deserializer that needs an empty instance and then setters, which is probably how the other beans get filled, can't handle this class. Code that wants to assemble a member piece by piece can't either. The same pattern is being fixed across the bean package: StringDataBean, LivePlayUrls, WxLoginBean and others gain setters, and several wrapper beans change their data fields from String to typed objects or lists.

I'll add a public no-arg constructor next to the existing two-argument one. I keep that one because callers probably still use it for list display items. I'll also add plain setters for avatar, memberId and nickName. isShowNumItem stays as it is for now; whether anything needs to set it still needs a look. A test should check that an empty-constructed bean reports back the avatar, memberId and nickName it was given.